When the bank cannot return a super loan application's details, the offer-waiting screen retries a few times and then goes silent. The customer is left waiting forever, with no message and no way to know something went wrong. Once the retries are used up, the customer should see an error. This behaviour also needs a test that walks a real application through to that failed wait. The test should reuse the existing application journey from the super loan test rather than copy its many steps.

In OfferWaitingViewModel.getCaseDetails, an error response or exception with retryCount above zero decrements the count and posts the retry event. When retryCount reaches zero nothing happens at all, and the KDoc says so openly: nothing is emitted once the budget is spent. That is why the screen hangs. I'll add an else branch in both the response path and the catch path that calls handleError with the response or the exception. Only the error outcome changes: the final detail and the retry event stay as they are. I'll update the comment so it says an error is shown once the budget is spent.

To test this I need a customer who has got as far as the offer wait, and getting there takes a long run of steps in SuperLoanTest: pre-login, log-in, the products tab, the pickers, the agreement and the confirmation. Duplicating that would drift. Instead I'll move the journey out of anApplicationEndsWithTheChosenOffer into a companion function, apply(driver), that other tests can call. The pick and next helpers move into the companion as private functions so apply can still reach them. The existing test then calls apply and carries on with its checks unchanged.

The new test should take down the case-details endpoint before applying, then wait for the error description to appear. Each try is five seconds apart, so the wait needs a generous timeout. It should run against its own bank because the application it leaves behind would otherwise disturb SuperLoanTest's assertion that there is exactly one super loan.